Several tests in WorkOrderTest each open the engineer's finish-service screen for order wo10 with the same three steps: open the order detail, tap "服务完成", and wait for FinishServerActivity. This copy-pasted setup makes the tests noisier than they need to be. If the way the screen is reached ever changes, every copy has to be edited by hand. I want the tests to reach that screen in one readable step, so each test body starts with what it actually checks. Test behaviour must not change.

Three tests repeat the same setup: addARepairVideoFromTheDevice, aNonWearFittingHasNoPriceAndCostInputIsCapped and aClearedLabourOrPartPriceCountsAsZero. Each one calls detail(engineer, "wo10"), passes the result to click with "服务完成", and then calls host.await(FinishServerActivity::class.java). The detail activity is held in a local `d` that is used only for that click. The class already has small private helpers such as text, dialog and tip, so a private helper that returns the FinishServerActivity fits the existing style.

I'll name it finishScreen and give it a short doc comment saying it opens the engineer's finish-service screen of wo10. I could make it take the engineer and order as parameters. But every caller uses the same pair, and a parameterless helper reads more clearly. If another order is ever needed, it is easy to widen. I'll place the helper beside the other private helpers, near `text`. Each test then keeps only `val f = finishScreen()`, and the rest of each body stays the same.

The order of calls inside each test has to stay the same. The video test writes its device file before opening the screen, and that write still comes first. Inlining the detail call into the click argument doesn't change what runs, because `d` was used nowhere else. No assertions change, and no new test is needed. The check is that these three tests still pass, which shows that the helper lands on the same activity. I should probably also search the rest of the class for other copies of this sequence and switch them over.